The LayoutIds class, which gives code in this module one place to get layout resource ids from com.rendazo.sscm.R.layout, is missing many layouts the app now uses. Layouts for image and video preview, media list items, the add-marker item, best shop area, claim BA options, gathering point items, feature, industry analysis items, legend and sex items have no entry. Code that needs them has to reach into the R class directly or cannot use the shared lookup at all. The class should list every one of these layouts, the same way it lists the existing ones.

LayoutIds is a final class with a private constructor. It only holds public static final int fields, and each field copies a layout id from com.rendazo.sscm.R.layout under the same name. Today it covers a set of ugcm_ layouts: the claim gathering point inputbox, the home and report bottom content, the home empty view, report cards, markers, and a few recycler view items such as aoi params, claim explanation, claim menu and home report. The newer preview layouts and many recycler view item layouts have no field here. That leaves the class incomplete for any code that takes its layout ids from this table.

The fix is to add one field per missing layout, following the existing pattern exactly. The field name matches the resource name, and the value is the matching R.layout reference. The new entries are ugcm_layout_preview_image and ugcm_layout_preview_video, plus the rv_item layouts for add_marker, best_shop_area, claim_ba_options, claim_gathering_point, claim_gathering_point_single_grid, claimed_media_add, claimed_media_display, feature, industry_analysis_multi_selection, industry_analysis_open_shop, legend, media and sex. I could have callers use R.layout directly, but the class exists to centralise these ids, so extending it keeps one consistent lookup.

I place each entry in alphabetical order among its neighbours. The file already reads that way, which keeps future edits and reviews simple. Names must match the resource files exactly, because a typo fails at compile time when R.layout has no such member. That is also the main thing to check: each of these layout XML files needs to exist in the resource set that generates com.rendazo.sscm.R. If one does not, I add the resource or drop the entry rather than leave a broken reference. I still need to look at whether the layout XMLs are already present; the task suggests they are.

No other code must change for the new constants to compile. Callers that currently use R.layout directly for these layouts could switch to LayoutIds, but that is optional and outside this class. The values are taken from R fields, and in library modules those are probably not compile-time constants. So these fields are set when the class loads and would not work in switch case labels, the same as the existing fields.

A useful test goes through each new field and checks that it equals the matching com.rendazo.sscm.R.layout value and is non-zero. Inflating each layout in an instrumented test would also confirm that the resources resolve at runtime. It should also check the naming rule: each field's name matches the name of the resource it points to.